The profile tests miss two regressions. Opening the birthday wheel on a saved date and pressing 確定 without touching anything should keep that date, but the day can drift, most visibly when the saved day is the 1st of a month. Also, the job-history period is moving to its own screen, whose end may be 現在, apart from the education period screen. The test must follow that, and the test's screen-visiting helper should fail when the app opens a different screen than expected. A wrong navigation should never be hidden by the test starting the screen it assumed.

Today `visit` pauses the caller, takes the intent from `Ui.next` and builds whatever class the test names, without looking at that intent's component. That means the employment-history step can say it expects `EducationPeriodActivity` and pass, even if the app sends the user somewhere else. The test builds the screen it believes in, not the one the app asked for. Since the job period is moving to a dedicated subclass of the education period screen, and `EmployHistoryDetailActivity` will start that subclass, I want `visit` to assert that the intent's class name equals the requested screen before building it. Then the history step has to name the new period screen, and every other `visit` call gets the same check for free.

The birthday bug sits in the wheel dialog's start-up. Callers hand over the day wheel's 0-based index as the day of the month. The dialog then passed the day minus one to `updateDays`, so the wheel probably opened a day early and an untouched 確定 wrote back a shifted date. A 1st of the month is worse, because index 0 as a day makes the lenient Calendar roll back to the last day of the month meant. The fix in `WheelDialog` treats a day equal to the month's actual maximum as index 0 and otherwise passes the day as is. My job here is to pin that behaviour from the user's side.

To write that test I need to drive the dialog piece by piece. Today `date` collects the dialog's views, sets the year and month wheels and presses 確定 all in one go. I'll split it into a helper that returns the WheelViews in order (year, month, day) and another that finds and clicks the 確定 button. `date` keeps its meaning by composing the two, still with the year offset from 1940 and the 0-based month.

The birthday test runs after the profile has loaded, where the saved birthday is probably 1995-03-15. First, open the birthday row and confirm at once, then check that 1995-03-15 is still displayed. Next, open it again, set the day wheel to index 0, which is the 1st, and confirm. Then comes the real edge case: reopen on 1995-03-01 and confirm untouched, and the text must still read 1995-03-01 rather than slipping to the end of a month. I assert only on visible texts, through `Ui.texts`, so the check doesn't depend on how the date is stored.

In the history flow, the period screen's start and end rows keep the `hp_` ids, and setting dates through `date` still works, because the subclass reuses the parent's date picker for a chosen end date. I leave the 現在 path for a separate test if needed. The key guard here is that the navigation really lands on the new period screen.